Click handlers that open PlayerActivity and other screens attach extras through a local IntentUtils helper, and different files import it from different packages (utils, intent). Intent extras should be filled the same way everywhere, through the serialization library already used by the project, so the duplicate helper can be dropped.

Today MoreVodClickListener builds an Intent for PlayerActivity with a "vodId" pair taken from data.vod_id and passes it to IntentUtils.putExtras(intent, *pairs) when the pairs array is non-empty. VideoClickHandler and MainTActivity do the same, but MainTActivity imports IntentUtils from intent while the others use utils. That inconsistency is the real problem. Drake's serialize module already offers an Intent.putExtras extension taking the same vararg Pair<String, Any?>, so I call intent.putExtras(*pairs) through com.drake.serialize.intent.putExtras rather than unifying the homegrown helper's package.

The isNotEmpty guard and the non-Activity new-task flag handling stay exactly as they are. I still need to check that the library extension treats the value types passed here, such as the vod id, the way the old helper did, because PlayerActivity probably reads "vodId" back with a typed getter. Every other IntentUtils caller has to move too before the helper can go. A test should launch from this listener and assert that the Intent carries "vodId" with the clicked item's value.